The MakeTest surface test waits for a red pixel at the preview centre, but nothing puts a picture on the device for the drawing handler to show. The test should first provide a portrait red picture, so the preview-filling check means something and runs the same everywhere.

In this test I build a fake SurfaceHolder with a 320 by 320 frame. I then send message 4 to activity.handler and wait until the surface pixel at (160, 150) is close to RED. The drawing side probably loads images from the camera folder on external storage. Without a known picture in place, the red the test expects has nowhere to come from, or it depends on whatever the device already holds. So I place one myself before the handler starts drawing. I use the existing TestSupport.picture helper to write "red.png" as a 150 by 200 RED image under the DCIM folder of Environment.getExternalStorageDirectory(). That needs the Environment import.

I make the picture portrait on purpose. On the square frame it should be scaled to fill the height, which covers the centre point. That checks height fitting, and a later landscape picture can check width fitting. The file has to exist before message 4 is sent, since the handler may read the folder as soon as drawing starts. I still need to look at how TestSupport.picture creates the folder. I also need to check whether writing to external storage needs a permission in the test setup.